Each hotspot row in the list shows the network name and "Hosted by <name>", but nothing about how far away the host is. Users want the distance on that line, e.g. "Hosted by Ada · 2.5 km away", so they can pick a nearby hotspot. When the distance is not above zero, the line should stay as just "Hosted by <name>".

Today the adapter's ViewHolder sets ssidText to the SSID and hostNameText to "Hosted by" plus the host's name, and the test only checks Bob's row at position 1. The hotspot data probably needs a distance value if it lacks one, and the bind logic has to add " · X km away" when that distance is above zero. I'm putting the distance on the same hostNameText line rather than adding a new view, because that keeps the row layout the same. It also lets the test check one string.

The edge case is a zero distance, which likely means "unknown" or "no location". That case must not produce "0.0 km away", so the check is strictly greater than zero. The number format also matters, since 2.5 has to print as "2.5", and I should check that the locale does not turn it into "2,5". The test fixtures need Ada at position 0 with 2.5 km and Bob at position 1 with no distance. The test then covers both the suffix and the plain fallback.